The splash and information-screen tests are flaky. They check timing by sleeping fixed amounts after the activity is set up, so a slow machine, or time lost during setup and assertions, can push a check past the screen's own deadline. The timers start when onCreate runs, not when setup returns. The tests need to sample state at points anchored to the real clock around activity creation. That way "not yet" is checked safely before the deadline and "done" is checked safely after it, however long setup takes.

Right now each test builds the activity with setupActivity or buildActivity(...).setup(), then calls Thread.sleep for a fixed amount. The splash test sleeps 3000 ms before expecting TabActivity1 to have been started. The information test sleeps 9000 ms, checks that the screen is not finishing, then sleeps 1500 ms more. The screens' timers run in real time from onCreate. Anything between onCreate and the next assertion silently eats into the margin: the rest of the setup lifecycle, resource lookups, and the background assertion. The 9000 ms "still open" check against a 10000 ms deadline can then land late, and the final checks drift too.

I'll anchor on wall-clock readings instead of relative sleeps. I take a timestamp just before creation and one just after, and add a small helper that sleeps until an absolute time, clamping at zero when that time has already passed. The "not yet" checks measure from the start timestamp, at start+2000 and start+9500, so they fall before the deadline even if creation itself was slow. The "done" checks measure from the created timestamp, at created+3000 and created+10500, so they land after onCreate plus the duration. I also switch from setup() to create(). That keeps the window between the two timestamps tight around onCreate, and the timer starts there anyway.

One thing still needs a look: whether the background and finishing behaviour depends only on onCreate and not on later lifecycle steps. The tests should keep pinning the same outcomes as before: the right background drawable, no next activity before the deadline, then the tab activity or no activity, with isFinishing true afterwards.